Several dialog helper methods in DialogUtil assign the result of builder.show() to a local AlertDialog only to return it on the next line. Static analysis flags this as a redundant local variable. The methods should return the shown dialog directly, so the warnings go away while callers see no change in behaviour.

In four methods of DialogUtil, the code calls builder.show(), stores the result in a local named alertDialog, and returns that local straight away. The variable is never read anywhere else, so it adds nothing. It is the same "assign then return" pattern that probably also appears in Kotlin fragments in this cleanup, such as WalletFragment.newInstance and the onCreateView methods that bind root, alongside a separate redundant "as Any" cast in TicketSelectAdapter.

The simplest fix is to return builder.show() inline. show() still runs exactly once, in the same place, and returns the same AlertDialog, so callers and dialog timing do not change. I keep the builder setup and button wiring exactly as they are. Nothing else in this file depends on those locals. This is a pure refactor, so existing tests are enough; at most, a test could confirm that each helper returns the dialog that is showing.